The item binding for an annonce in a list talks to the data binding runtime through short, unclear names for the runtime's entry points, its included-layouts holder, the binding component type and the TextView text adapter. It does not build against the public androidx.databinding API, and nobody can read what each call does. The class should use the library's real types and methods, the same way the other binding classes in the package are moving. Behaviour must not change: same dirty-flag masks, same include handling, same views filled.

Right now AnnonceItemBinding declares its includes as ViewDataBinding.f_2 and fills them with a(...). Its constructors take e.l.d_2 and map views through C(...). The include is linked by writing this directly into imageCount.x. The lifecycle overrides are called z, x, D, K and s. They use G to request a rebind, M to register the observed annonce, p to notify a property, and t on the include to run its pass. Text goes through e.i.b.f_2.R. Going by the comments and call sites, these are clearly the library's invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings, plus TextViewBindingAdapter.setText. But they are not spelled that way, so the class cannot build against androidx.databinding.

The fix is to rename everything to the public API and import DataBindingComponent and TextViewBindingAdapter. Two spots are not plain renames. The containing-binding field on an include is not something a subclass can assign from outside the runtime, so the protected setContainedBinding(imageCount) replaces the direct write. Running the include's bindings through a method on the include is also not open to a subclass, so the last line of executeBindings becomes the protected static executeBindingsOn(imageCount). MainScreenBinding2 and AnnonceCardBinding5 get the same treatment, so all the bindings share one shape.

I could keep small local wrappers that forward the old short names to the real ones. That would leave the unclear names in every override and hide which library hook is being overridden. The @Override annotations only check anything once the names match the real methods. So I rename outright.

The field read and written in setVariable and executeBindings changes from annonce to mAnnonce. That only works if AnnonceSummaryBinding declares mAnnonce, probably protected, so I need to check the superclass and change its declaration too. The variable id 122 and the masks 0x20, 0x21, 0x25, 0x29, 0x31 and 0x3f stay exactly as they are. The order inside setVariable stays the same: register slot 0, store the field, set bit 0x1, notify 122, request a rebind. updateRegistration drops the listener on the old annonce from its own record of slot 0, not from the field, so this order is kept for sameness rather than for that. In executeBindings the include still receives the annonce, null included, before executeBindingsOn runs its pass.

Other files probably still refer to the short names through these classes. Any caller that used z(), x() or s(), or the base-class field, needs a look. The remaining generated bindings in the package need the same migration, or the project will have both forms in it. The onFieldChange switch and onChangeAnnonce keep their bodies. Only the override's name changes.

A test should inflate the item layout and bind an Annonce through setVariable with id 122. It should check that the call returns true, that hasPendingBindings is then true, and that after executePendingBindings the date, price and status texts are filled. It should also check that the include's annonce is set to the same object. Another case should clear the item's own flags while the include is dirty and confirm hasPendingBindings still reports pending. Setting an unknown variable id should return false.